The radiologist selection list builder wraps its query of radiologist user names in nested, oddly indented try/finally blocks that are hard to read. The cleanup should be simpler and match the statement handling used elsewhere, while still listing the same radiologists.

Right now the method prepares a statement selecting the distinct USERNAME values for the Radiologist group from the ACCESSTBL table. It then runs it and builds option entries. The PreparedStatement and the ResultSet each get their own try/finally, and the nested blocks are not indented to match, so it is hard to see which close belongs to which resource. Other classes are moving to try-with-resources for their statements. I want this one to follow the same pattern: the statement goes in the resource header and is closed automatically.

For the ResultSet, a second resource with its own finally is not needed. Under JDBC, closing a statement also closes its current result set. So a plain t.close() after the loop is enough, and the exception path is covered by the statement being closed. The empty SQLException catch stays as it is. The query, the blank option's preselection and the loop body should not change. A test should check that the option list is the same as before.